In workspace settings, the unsubscribe footer can be switched on or off, but its wording can't be changed. Workspaces want to write their own footer text and have it saved, so the emails they send carry that wording. When no text is entered, the default footer should still be sent.

Right now the "Unsubscribe footer" section on the workspace tab has only the "Add an unsubscribe link" toggle, which calls workspaceUnsubscribeSave(model, it) with the new checked value. Nothing lets the user edit the text itself. I want a text field that appears only while model.unsubEnabled is true, with "Don't want these emails? [Unsubscribe]" as placeholder, and a "Save footer" button. Both the field's submit and the button go through a save that uses the model's current state, workspaceUnsubscribeSaveCurrent. The model needs an unsubText property, and probably both save paths should send enabled and text together so that toggling never wipes the text. Per the comment, blank text means the default footer is sent. That probably needs checking wherever the footer is rendered.

The test opens the workspace tab, scrolls to the section, turns the link on, and replaces the text with "Reply STOP to opt out [Unsubscribe]". After "Save footer" it waits until unsubscribe_settings on workspace 0b000000-0000-4000-8000-000000000001 reads exactly {"enabled":true,"text":"Reply STOP to opt out [Unsubscribe]"}. That pins down both the stored shape and the key order.